SelectionSyncFunction returns Unit from a package named solralia rather than kotlin.Unit. Kotlin callers of a Function1 expect kotlin.Unit, so it should return the standard Kotlin Unit, consistent with the other function classes being moved onto the standard Kotlin types.

Today SelectionSyncFunction implements kotlin.jvm.functions.Function1 and imports kotlin.jvm.internal.Intrinsics. Its Unit, though, comes from solralia.Unit. The branch that sets the anchor view model's country and calls loadPage(1, 1) returns solralia.Unit.INSTANCE. So does the default branch, which invokes firstCallback and then secondCallback with the value. The interface and the return value therefore come from two different Unit worlds. Anything that checks the result against kotlin.Unit, or casts it to that type, probably misbehaves.

The fix is to swap the import and both fully qualified returns to kotlin.Unit.INSTANCE. I won't add a wrapper or leave an alias class behind. The same switch is happening across other classes that used solralia.Unit, Qb.D_2.a, or fc.* interfaces, so the goal is one canonical type, not a bridge. Control flow and side effects stay the same. The kind 0 branch still needs a look for its own return value. A test should assert that invoking kinds 1 and default returns exactly kotlin.Unit.INSTANCE, and that both callbacks still fire.